Many view lookups across the app still cast the result of findViewById by hand, for example in EventDetailsActivity's setup. Since the SDK's findViewById is now generic, these casts are redundant noise that lint flags. Remove them so the view binding code reads cleanly, with no behaviour change.

In the else branch of EventDetailsActivity's setup, each field (qrImage, headerImage, titleView2, addressView, timeView, statusImage, eventLayout, cancelView) is assigned from findViewById with an explicit cast to ImageView, TextView or LinearLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. Dropping them does not change what gets assigned: a wrong layout type still fails at runtime with a ClassCastException, only at the assignment through the inferred type instead of an explicit cast.

The same pattern appears in the adapters, LoadStatusView and other activities, so I am cleaning them together. View.findViewById inside ViewHolder setup is generic too, so those work the same way. Casts used inline in an expression, such as the TextView cast on findViewById(R.id.operating) in ApplyReleaseDetailsActivity before calling setTextColor, have no assignment target to infer from, so I leave those in place. Nothing new needs a test. A successful build plus opening the event details screen, where the cancel click listener is attached, is enough to confirm nothing regressed.